The leaderboard screen shows the podium and the ranked rows, but it never tells the signed-in user where they stand in the whole ranking. A user who gifts a lot but sits below the visible entries cannot see their own place. The screen should open with a top-three card that carries the viewer's own rank, reading like "Sıran: #2", with the card titled by the active tab. When the viewer is unranked, there is simply no place to show.

Today the leaderboard state holds type, period, loading, items and error. The view model fills items from `appState.api.leaderboards(...)` with a limit of 50. The response carries type, period and items only, so the screen has no idea of the viewer's own position. The fix starts at the data: the response gets an optional `myRank` that defaults to null when the user is unranked. The state copies it through in the same `update` that sets items and error. A failed request then leaves it null rather than stale.

For the UI I reuse the room panel's top-three card, `RoomPanelItem` kind 17, which already renders a top three with a "my rank" line. I don't build a second card next to the existing podium. The card takes the ranking as a state holder, so I keep `RankingState(s.items, s.myRank)` in a `remember` keyed on both values. The title comes from the selected tab, "Refah" or "Popüler", falling back to empty. Item taps go to the same `onItem` as the rows. The card is the first item of the LazyColumn, and the podium and rows below stay as they are.

The test in LeaderboardTest needs the live session id outside `giftInLiveRoom`, so I lift it into a field. The new test has a second user send one 10-diamond gift to the same host. That puts the viewer's 30 diamonds first and this user second. It then waits up to 5 seconds for "Sıran: #2" on the rendered `LeaderboardScreen`, which pins down that the server's rank reaches the card.